Every UI test repeats the same steps: it launches MainActivity, digs the ComposeView out of the content view, and types the preview account into the login screen before it can begin. Tests should start the app and sign in with one shared step, so the flow lives in one place.

SendMessageTest starts MainActivity through Robolectric's setup(). It casts the first child of android.R.id.content to ComposeView, then fills login_identifier and login_password with "ada@example.com" and "correct horse" and clicks login_submit. AppStartTest, ChatHeaderTest, StatusFlowTest, ChatAttachmentTest and ChannelsTest copy those same lines. ChannelsTest also keeps its own private tapText that climbs to a clickable parent. If the login tags or the seeded account ever change, every file has to be edited.

I'm moving the launch and the sign-in into a shared helper file in the unnamed package. There, launchApp returns the screen, and signIn has default credentials and returns the same view so the calls chain. A JUnit base class could also hold this, but some tests already have their own @Before/@After methods and a local waitFor with its own tries count, so plain extension functions fit better.

One catch is that ChannelsTest's local waitFor uses 600 tries. The shared tapText has to take a tries value, and ChannelsTest passes 600 explicitly. SendMessageTest then drops its ViewGroup, MainActivity and org.robolectric.Robolectric imports.

The test itself should still reach chat_row_chat-group-core after signing in. That checks that the shared sign-in really lands on the chat list.